The shareholder screens format share-count changes through several overlapping ChangeTextFormatter helpers, with different names on different screens. Some of these call the same thing by two spellings. The change columns and summary deltas should all share one formatter, so the screens stay consistent and the formatter API stops drifting.

In the profile view model, the shares-changed cell calls ChangeTextFormatter.formatSharesChange on holder.shares_changed. The insiders screen uses formatShareChange, and the institutional fragment's summary uses numberChangeText. These look like near-duplicate ways of producing a signed number delta, which makes it easy for one table to drift from another. I am settling on formatNumberChange as the single name and pointing every caller at it, including the other view models and fragments. The percent column in this row already goes through formatPercentChange, and I leave it as it is. I still need to confirm that formatNumberChange handles null and empty input the way formatSharesChange did, because shares_changed may be missing.

The filing-date comment in this file already describes the raw value with a null-to-empty fallback. The All and Institutional view models get aligned to that elsewhere. Once nothing else references the old helpers, I will check whether any remain and can be dropped. A test should fix formatNumberChange's output for positive, negative, zero and null input.